In the two methods that launch the point picker for the source and object coordinates, the local variable that holds the request code is named `id`. That name hides what the value is for. The code passed to `startActivityForResult` (10–12 for source, 30–32 for object) decides how the returned point is read. The variable should be named so it plainly reads as a request code, and behaviour must stay exactly the same.

Right now `getExtentCoordinateSource` and `getExtentCoordinateObject` each declare an int called `id`. It defaults to 10 or 30, is set by a switch on `mnRadioSourceSeclect` or `mnRadioObjectSeclect` (cases 0, 1, 2 give 10/11/12 or 30/31/32), and is then passed to `startActivityForResult`. The doc comments already say these numbers are request codes, and the result handler depends on that mapping. Calling the variable `id` suggests a view or record identifier. In an Android activity that can mislead a reader into thinking it relates to `R.id` or to some item id. I am renaming it to `requestCode` in both methods, which matches the parameter name of `startActivityForResult` and `onActivityResult`.

I considered pulling the numbers out into named constants shared with the result handler. That would touch code beyond these two methods, and I want to keep this a pure rename. The defaults, the switch values, the `default` branch, and the bundle with "MoreSelectItem" set to false all stay as they are. A name clash is worth checking: `requestCode` is local to each method, so it can't collide with the `onActivityResult` parameter. Nothing outside these methods refers to the local. No new test is needed beyond confirming the build and that radio selections 0, 1 and 2 still launch with codes 10/11/12 and 30/31/32.